The settings popup's toggle text update breaks. `setToggleText` still assumes each toggle cell holds a wrapper around the `TextButton`, but the toggles no longer seem to be wrapped that way. The cast fails, so the On/Off label never changes. It should update correctly again.

Right now `setToggleText` gets the widget from the `toggles` cell for the given `WidgetId`. It casts that widget to `TransformableButton`, calls `getButton()`, and then casts the result to `TextButton` to set the label from `getToggleText(isOn)`. No other file changes here, so the toggle cells are probably already built with the `TextButton` placed directly in them. If so, the `TransformableButton` cast throws a ClassCastException whenever a toggle's text is refreshed. I still need to check where the toggles are created to confirm this.

The fix is to cast the cell's widget straight to `TextButton`. That also makes the `TransformableButton` import unused, so it goes. I won't add an instanceof branch to handle both shapes. It would hide the mismatch, and nothing suggests wrappers are still in use. A test should build the popup, flip each toggle, and check that its button text matches `getToggleText` for the new state, with no exception thrown.